The settings screen shows the "wm" toggle as on when the preference was never saved, but the capture and the web page treat a missing value as off. Logging out in settings also keeps using the old token in memory. The screen should agree with the rest of the app, and a logout should leave no token behind.

SettingActivity reads the "wm" preference once, using getBoolean("wm", true). On a fresh install the switch therefore shows on, while the capture and the web page read the same key with a default of false and behave as off. Rather than change those readers to default to true, I make this screen read with the false default. That fixes the one place that disagrees and leaves current behaviour unchanged for anyone who never touched the switch. Values that were already stored are not affected, because only a missing key uses the default. I also update the field's comment so it states the new default.

In the logout handler, I currently remove "token" from SPUtils, but HttpFactory.token still holds the old value in memory. Requests made later in the same process probably still send it. I clear it to an empty string next to the removal, and UserCenterActivity's logout needs the same line. A test should check that with no stored "wm" the switch starts unchecked, and that after logout HttpFactory.token is empty.